The article screen calls its libraries (EventBus, AppBarLayout, the floating return-to-top button, Retrofit responses, Glide, the badge views, and the support-library menu class) through short, unclear names such as a(), b() and c(). These do not match the documented APIs the project builds against, so the screen cannot be built or maintained, and the menu-icon reflection looks up a class name that probably does not exist. I want every one of these calls written against the libraries' real public names, with the screen's behaviour unchanged, matching the conversion happening in the adapters and other screens.

Right now this activity talks to every third-party library through single-letter methods. EventBus.a().a(this) registers in onCreate and EventBus.a().c(this) unregisters in onDestroy. appBarLayout.a(this) attaches the offset listener and appBarLayout.a(true, true) expands it. returnTopButton.b() and a() toggle the floating button. Every Retrofit callback reads response.a(). Glide chains are a/a/a/a. The QBadgeView chains are a/a/b/a. The reader avatar builds its transform from com.bumptech.glide.b.d.a.g and jp.wasabeef.glide.transformations.b_2. I can't map these names to anything in the published library APIs, so none of them are safe to keep.

The cause is simple: the call sites use names that don't exist on the public classes, so nothing here compiles against the real dependencies. The fix is to spell out each call by its documented name: EventBus.getDefault().register/unregister, addOnOffsetChangedListener, setExpanded(true, true), hide()/show(), response.body(), Glide.with().load().apply().into(), RequestOptions.transform(...) with CenterCrop and RoundedCornersTransformation(20, 0), and bindTarget/setGravityOffset/setBadgeGravity/setBadgeNumber on the badges. I'll also correct the offset comment so it names hide() and show() instead of b() and a(). I could add local wrapper methods that keep the short names, but that would only hide the same confusion behind another layer. The sibling files (ArticleAdapter, GuideListAdapter, CoachApplyActivity, MyCollectionAdapter, ManuscriptsAdapter, CouponsDetailActivity, CommunityListFragment) are moving to the same public names, so direct calls keep the code base consistent.

The reflection lookup needs special care because it fails silently. Class.forName("android.support.v7.view.menu.h") sits inside a block whose failure is only logged. If the class can't be found, the overflow menu still works but without icons, and no build error points at it. The real class is android.support.v7.view.menu.MenuBuilder, which declares setOptionalIconsVisible(boolean). Switching the string means the flag actually gets set on the Menu before inflation, and the existing comment explains it persists across re-inflates.

Every argument has to stay identical, because I want no behaviour change. That covers the 4.0F offset with true, the TOP | END gravity, the badge counts comments.size() and likePoints.size(), and likePoints.size() + 1 after a successful like. The offset test i > -1 * totalScrollRange still hides the button everywhere short of full collapse and shows it only at full collapse. In likeArticle, badgeView is still created lazily when it's null, now with setBadgeGravity and no number, then updated through setBadgeNumber. The null checks after response.body() are unchanged, and body() is still the thing that can be null for an empty or failed payload.

I'll also check that the imports in this file resolve: MultiTransformation, and the fully qualified CenterCrop and RoundedCornersTransformation, which I'm writing inline rather than importing. GlideOptions.defaultIconOptions() and avatarOptions() need to return a type that exposes transform, as the other converted files assume. Any remaining short-named calls elsewhere in the project will need the same treatment before it builds.

For tests, I want a check that the reflection resolves MenuBuilder.setOptionalIconsVisible without going into the logged-failure path. I also want coverage that the return-top button is hidden at offset 0 and shown at -totalScrollRange, and that tapping it expands the app bar. After a successful like on an article with zero likes, a badge should appear reading 1. Finally, the activity should register with EventBus on create and be unregistered after destroy.